The location report sent from the home tab screen breaks when the reverse-geocoded address contains spaces, Chinese characters or characters such as '&'. The request should carry the address intact. Location updates should also stop when the screen is destroyed, not keep running in the background.

Right now UseHomeActivity builds the Weizhi_Url query by plain string concatenation, with employeeId, longitude, latitude and the raw address text. Addresses from AMap usually hold Chinese text and sometimes spaces or symbols. Left unescaped, these can corrupt the query or split it into extra parameters, so the server probably gets a garbled or cut-off address. I'll wrap only the address in android.net.Uri.encode. It is already in the platform, and unlike URLEncoder it throws no checked exception, so no try/catch is needed here. The numeric coordinates and the user id don't need escaping.

Separately, stopLocation() removes updates from mLocationManagerProxy, but nothing calls it when the activity goes away, so the listener can outlive the activity. I'll override onDestroy to call stopLocation() before super.onDestroy(). stopLocation already checks for null, so calling it again after an earlier stop should be harmless, though I still need to confirm it does nothing further that a second call would break. A test should check that an address containing '&' and Chinese text arrives intact on the server side.